The job detail screen is out of step with the shared base class and utilities it relies on. It calls collect-list, progress, snackbar, dialog, animation and network helpers under names that do not match what those shared pieces provide, so it probably does not build against them as they stand. Several other screens need the same kind of alignment. The goal is for the job detail screen to use the shared helpers directly, with unchanged behaviour for saving and unsaving jobs, point popups, error dialogs, loading states, the report message and review submission.

The job detail activity handles collect and uncollect results, point-popup snackbars, error popups, loading indicators, the report-message slide, the offline check in onResume and review submission. It does all of this through helpers it expects from JobDetailBase and shared utilities: a collectIds set with addCollectId and saveCollectIds, hideLoading and hideProgress, showSubmitProgress, isNetworkAvailable, PointPopup.show, DialogUtils.showBasicPopup and viewAnimator.toggle. Those names do not line up with what the shared code exposes now. I still need to confirm each target signature in the base class and utilities, but the call sites should become collectId, appendCollectId, setCollectId(collectId), dismissProgress, showProgress, isNetworkConnected, showSnackbar, showRemindNormalDialog and animateSlideUp.

The cause is drift, not a logic fault. Other screens show the same pattern. ApplyJobSuccessActivity moves from collectIds2 and addCollectJob to collectIds and addCollectId. PointStore moves to PointPopup.showSnackbar. ForumPostActivity moves to showAskConfirmationDialog. CaseJobViewPager moves to getPref. So I call the shared helpers by their current names rather than adding local wrappers or aliases under the old names. Wrappers would keep a second vocabulary alive and invite the next mismatch. Renaming the shared helpers back would break the screens already aligned with them.

Persisting the collect set needs the most care. Where the code used to call saveCollectIds(), I call setCollectId(collectId), passing the current set explicitly. I have to check that setCollectId writes the set it is given, so that a removal followed by a save still leaves the job out. The branch structure stays as it is:
- A result whose jobId equals jobCode updates the set, saves it and refreshes the bottom button.
- Any other id toggles membership in collectId and calls similarAdapter.notifyDataSetChanged. The remove path in that branch saves; the add path does not, and I am not changing that.

refreshCollectButton keeps the same drawable and string resources and keeps setting contactSent from membership, reading collectId.contains(jobCode) instead.

The other swaps keep their arguments exactly. showSnackbar receives the same root view, context, title, button text, display flag, action link, keyword array and height h. h still falls back to bottomBarHeight when the footer reports a height of 0. showRemindNormalDialog receives the same FragmentManager and BasicPopupDataModel. animateSlideUp gets true when the message appears in onReported and false when it is dismissed, and the explicit setVisibility calls beside it stay. The result handler for the review-status request still dismisses progress, finishes and applies the transition regardless of status. The "送審中" label and the "joblist"/"relo" preference write stay as they are.

A few edge cases need checking:
- onJobDetailError and hideLoadingAndShowContent now call dismissProgress. I need to confirm it is harmless when no progress dialog is showing, since both can run after an initial load that only used the inline ProgressBar.
- isNetworkConnected needs the same meaning as the old check. Otherwise onResume could skip showLoadingAndFetch when a reload is needed and the user is logged in, or show the no-internet state wrongly.
- The collectId set must be initialised before refreshCollectButton first runs.

For tests, I want to pin down:
- A collect result for the page's own job adds it to the persisted set and switches the button to the collected drawable, text and contactSent = true.
- An uncollect result for the page's own job removes it from the persisted set and refreshes the button.
- A result for a similar job toggles membership and redraws the adapter.
- The point snackbar is anchored with the footer height, or bottomBarHeight when the footer has not been laid out.
- onResume with no connection does not fetch.
- Submitting for review shows progress, writes the reload preference, and always dismisses progress and finishes once the status result arrives.